The analysis code refers to the graph library's core types through single-letter names: the graph is `V`, nodes are `p`, edges are `d`, and edge cursors are `e`. In `EIIndex` and the other algorithm classes, this makes signatures such as `setClusterAttribute(AttributeInterface<p>)` and loops like `for (final d e : edges)` very hard to read and review. The library's descriptive type names (`Graph2D`, `Node`, `Edge`, `EdgeCursor`, and so on) should be used throughout. Computed results must not change.

`EIIndex` computes Krackhardt's E-I-Index in three scopes: per node, per cluster, or for the whole network (`NETWORK = 2`). It takes the edge and node arrays from the graph before any hiding. In node scope it walks each node's edge cursor from `node.j()` and compares `cluster.getInt` on the two endpoints. In cluster scope it builds a `HashMap<Integer, hashObject>` and skips nodes whose cluster value equals the default. It counts inner and outer edges and hides inner edges once counted, so the other endpoint does not count them again. Afterwards it unhides every edge in the saved array that the graph no longer contains. None of that logic is wrong. The problem is that every type in it is `p`, `d`, `e` or `V`. The imports reach those names through packages `P` and `h`, and the reader has to remember which letter means what.

The renaming is hard to follow in one spot: `for (final d e : edges)` declares a variable called `e` of type `d`, in a file where `e` is also the edge cursor type. Someone scanning the code can easily misread it. The same goes for `adj.d()`, a method call, sitting next to `d` used as a type. Using the descriptive type names removes that ambiguity without touching any behaviour.

I will change only the type names: the imports, field and local declarations, generic arguments, and the public `setClusterAttribute` parameter. I will leave method names such as `j()`, `c()`, `d()`, `ok()` and `index()` as they are. What those calls mean is still unclear to me. Guessing new names would be a separate, riskier change, and the type renaming stands on its own. Java has no type aliases, and wrapping the library types in our own classes would add indirection and allocation to tight edge loops. So importing the descriptive names directly is the only clean option. The `hashObject` inner class keeps its name and fields. Only its constructor parameter and `HashSet` element type change.

The edge cases are all about staying identical. The loop variable `e` in the restore loop keeps its name. Its type becomes `Edge`, which no longer clashes with anything. The `cluster.get(node) != cluster.getDefaultValue()` check stays exactly as written. `results` still defaults to 0 for unvisited nodes. The node map is still filled only when the scope is not `NETWORK`. `g.contains` and `g.unhide` are called on the same objects as before.

`setClusterAttribute` now takes `AttributeInterface<Node>`, so every caller has to pass that type. This should compile as long as the callers are migrated in the same pass. The same renaming has to go through the other analysis and experiment classes: `OverlappingClustering`, `LayoutMetrics`, and the GraphML experiment runner. There, `g` becomes `EdgeMap`, `u` becomes `GraphHider`, `s` becomes `ShortestPaths`, and so on. Doing it everywhere at once avoids a mix of old and new names. Any remaining imports of the short names elsewhere in the project still need a search.

A test should fix down behaviour, not names. On a small graph with two or three clusters, plus a node carrying the default cluster value, I would check the following. Node-scope and cluster-scope results should match the values computed before the change. The default-cluster node should get 0. The network-scope value should be unchanged. After a cluster-scope run, the graph should contain every original edge again.